Our composables read the current composition-local map by calling `currentCompositionLocalMap()` as a function on the composer. That form no longer fits the composer API we build against, since it exposes this as a property. Every layout-emitting site should read it the way the API expects, so the project compiles and behaves unchanged.

In `QuantityStepperBody` and `StepperButton`, each node-emitting block opens a replaceable group. It then reads `compoundKeyHash` as a property and fetches the local map through a call, `impl.currentCompositionLocalMap()`. The map goes with the node factory and the modifier materializer to set up the row or box node. The composer surface we target exposes the local map as a property, like `compoundKeyHash`. The call form is the mismatch, and probably a compile error against the current API.

The fix is just to read `currentCompositionLocalMap` as a property. The value stays the same and so does its later use. I would not add a local helper or a wrapper. The same pattern repeats across several other composable files, including the `skipping()` call that also becomes a property, so it needs to change the same way everywhere. Other leftover call-style uses still need a search. A test should check that the stepper row and its buttons still compose and render the same, which confirms the locals still reach the created nodes.